Going back in the search list after following a named link does not work. The back stack records the link's display name, but going back replays each entry as a URL, so it tries to load a label instead of returning to the previous results page. Going back should reload the page the user came from.

When loadUrl runs, it pushes onto the hierarchy before sending the request, and the helper that does this (probably pushHierarchy) adds the displayName itself to currentHierarchy whenever it is non-null. The back handler pops an entry, casts it to a String and replays it through loadUrl. An empty string is the exception: it re-runs the keyword search. Entries pushed by onNewResultIntent are already base links, so a display name is the odd one out and gets fed to the search request as if it were a URL. The fix is to record what is being left, the current base link from getBaseLink(), so every entry is something loadUrl can replay.

I keep the displayName != null check as the gate, so loads without a name still leave the hierarchy alone. getBaseLink() can return null, and then nothing is pushed. Because the push happens before the request, the entry stays even if the load fails. The comments in the back handler and in loadUrl need to say base link instead of display name. A test should load a named URL from a known base link, go back, and check that loadUrl gets that base link rather than the display name.